Several activities are full of casts that do nothing. Examples are casting the result of findViewById to View and casting string literals to String. Some also cast the result of MyJSON.parseObject, getItemData, or a preference getter to the type it already returns. Static analysis flags these casts, and they clutter the code. The cleanup should remove them everywhere without changing behaviour, so that the remaining warnings mean something.

In this activity's view setup, the indicator views view_allIndicator and view_myAttentionIndicator are assigned from findViewById with an explicit (View) cast. That cast adds nothing, because findViewById already yields a View. The query method picks searchType and SearchScope with ternaries whose branches are literal strings wrapped in (String) casts. A literal is already a String, so those casts add nothing either. Everything else stays as it is: the TextView casts are still needed, the label comparison against "发现时间" is unchanged, and so is the visibility check that chooses "COLLECTION" or "AREA". Removing the casts changes no bytecode semantics. It only silences the redundant-cast inspection.

I am removing the casts, not rewriting the surrounding code. Switching to typed generic lookups or renaming fields would go beyond a cleanup. The same pattern appears across many files, so I apply the same edit elsewhere. That covers the (View) casts in the nursery, duobao, warning and group-detail screens, and the (Map<String, Object>) casts on MyJSON.parseObject results. Those map casts are redundant only if parseObject is declared to return that map type, which the compiler will confirm. The secondary casts on map.get("data") must stay, since they narrow Object. Nothing behaves differently, so no new test is needed. A clean compile and the existing screens behaving the same are enough. If anything, a check could confirm the query still sends find_date or insert_time, and COLLECTION or AREA, as before.